The back-click handler in CancellationBackClickListener, for the stroke-preview dialog, reads and writes DialogStrokeShow's stroke index field directly. The index should become private state of DialogStrokeShow, reached only through accessors, so the dialog owns its own state. The back action must keep working exactly as it does now.

In case 3 the listener casts the target to DialogStrokeShow. If strokeIndex is above zero, it copies the value minus one into a temporary and writes that back straight into the field. It then calls clearStroke and drawStroke. The logic is correct, but it relies on strokeIndex being a visible field. That blocks making the field private and stops DialogStrokeShow from controlling how the index changes. I am changing the dialog to expose getStrokeIndex and setStrokeIndex, so this caller has to switch to them. Other places that touch the field probably need the same change and still need a look.

The behaviour must stay the same. The guard is still strictly greater than zero, so the index never drops below zero. At zero the dialog is only cleared and redrawn. I am dropping the temporary variable because it added nothing. A test should check that one back click moves the index from n to n−1 when n > 0, leaves it at 0 when it is already 0, and redraws in both cases.